Chat messages still depend on the old `com.tencent.now.framework.hummer` message types. The hummer classes now live in `com.tencent.ilive.hummer`, which can also decode pushed message bodies. The chat message model should use that package so pushed hummer messages turn into chat lines: text lines, or multimedia lines when the message carries images.

`ChatMessage` imports `HummerElement`, `HummerMessage`, `ImageElement`, `SysFaceElement` and `TextElement` from `com.tencent.now.framework.hummer`. The chat service and the new `FlexibleChatItem` already work with `com.tencent.ilive.hummer`. That package's `HummerMessage` has `decode`, `fromText`, `getTlvList` and a `toString` that joins the element texts. If `ChatMessage` keeps the old types, an ilive `HummerMessage` cannot be handed to it. Switching the five imports is the fix. Keeping both packages alive with an adapter between them would only add a second model to maintain.

The element classes probably keep the same simple names and accessors, but I still need to check that `ChatMessage`'s uses compile against the ilive versions. The test calls `updateFromHummer` on `ChatMessage`, so that method must exist and accept the ilive type. The test should pin down two cases. Text plus a face with an unknown tag skipped gives `Type.text` and "hello there". An image record and a text record, with the body cut short after them, gives `Type.multimedia`.